ThemeToggle and the other composable lambda classes still implement the opaque e5.p_2 interface and return r4.m_2.a. They should be typed as the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE, so they line up with the Kotlin runtime and read clearly.

Today ThemeToggle implements e5.p_2 and has two roles, picked by dispatchErrorType. Role 0 draws the icon or calls composer.S(). The default role passes s0.q_2.A(49) into ThemeToggleKt.ThemeToggleButton. Both branches return r4.m_2.a. Those names are unclear. The class is a two-argument callable that returns a unit value, and that is exactly kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE. I swap the interface and both return values. The branch logic stays as it is, including the fixed 49.

This change only makes sense if it is made everywhere together. MainActivity casts its content lambda to e5.p_2. ProductSection, ActionCardContent and others hold callbacks that have to become Function0, Function1, Function2, Function5 or Function6. Every implementer and every caller of e5.p_2, e5.a_2 and similar types needs the same rename, or the types won't line up. Any other place that compares against r4.m_2.a probably still needs a look. A compile check plus a test that calls invoke on each role and expects kotlin.Unit.INSTANCE would pin the behaviour down.